When two cars touch and separate, the lower car should end 20 below the upper car and the upper car should gain 3. Today the upper car gains nothing and the lower car ends only 17 below. This should hold whichever car reports the separation.

In the else branch of the separation handling in CollisionHandler, the code sets b's position.y to a's position.y minus 20. It then adds 3 to b again, when the 3 is meant for a. So b ends 17 below a and a never moves. The offset is applied to the wrong car. The fix is to move that increment onto a. This keeps the order that matters: b is placed relative to a's value before a is bumped, so the gap becomes 23 after the bump. The limitX clamp on b afterwards still runs on b's new value, and with a limit below that value it should not change anything. I still need to look at the other branch to confirm it pairs correctly when the roles are swapped.

The test spawns two sedans, puts one collider above the other and resets both position.y values to 200 before each call. It calls onSeparate with each car as the reporter in turn, and checks that the upper car ends at 203 and the lower at 180. Checking both orderings pins down that the result does not depend on which car reports the event.